The authorize prompt that opens from an authorize link shows the raw client_id after "App:" rather than the app's real name. That tells people little about what they are allowing. The prompt should load the app's details from the server and show its name. The link test should expect that name, using a link that carries a redirect_uri as real authorize links do.

Today AuthorizeLinkTest opens a link with only client_id and state. It waits for a dialog showing "App: " plus the client id, because AuthorizeLinkPrompt prints clientId directly. I am giving the prompt an authorize-info load through ChatViewModelCoroutine kind 3, which writes the app's title into a state the prompt prefers over clientId. Kind 3 returns early when client_id or redirect_uri is empty, so a link without redirect_uri would never load a name and the test could not tell the new path from the fallback.

The test link therefore needs a redirect_uri. The expected presenceState LinkMatch map grows to include it, since the match carries every query parameter. The wait then targets "App: Gauge reader", which is probably the name the test server has for this client; I still need to check that. The Allow and Decline loop and the redirect handling after the click stay as they are. The client-id fallback, used while the load is pending or after it fails, is not what this test pins down.